On the credit line's repayment, a wrong wallet MPIN is refused, but it is not clear that the user can then still repay. On the older repayment flow, used while the membership fee is still owed, the refusal reopens the MPIN screen with the server's message. The correct MPIN typed there is never sent, so the dues stay unpaid. A user who mistypes once should be able to enter the right MPIN and complete the payment on both flows. The tests should cover the retry on both flows, not only the refusal.

In `LoanRepaymentScreenState`, `dueNowPayment` guards submission with `isProgress.compareAndSet(false, true)`, so a second tap cannot submit again while a request is in flight. The comment there says `changeProgress` only toggles the spinner and that the flag is cleared elsewhere, for example by the error observer. The wrong-MPIN branch further down builds a `WalletMpinActivity` intent, puts the server's message in `retry_message` and launches it through the `retryLauncher` saved in `launchMPinAndSaveLauncher`. It never touches the flag. So when the reopened screen returns the MPIN and `dueNowPayment` runs again, the compare-and-set probably fails because the flag is still true, and the right MPIN is silently dropped.

The fix is to call `isProgress.set(false)` in that retry branch, just before the launch. At that point the server has already answered, so no request is in flight and the guard has nothing to protect. Clearing it before launching means the flag is already false when the result comes back. I'll also update the comment in `dueNowPayment` to name this second place where the flag is cleared.

I could instead make `changeProgress(false)` clear the flag, or drop the guard when `dueNowPayment` is entered. Either would reopen the double-submit window the flag exists to close, because the spinner also turns off at points where the guard should still hold. Tying the reset to the one moment the app deliberately asks for the MPIN again keeps the guard's meaning intact.

If the error observer also fires for this response, the flag just gets set to false twice, which is harmless. A double tap on the reopened screen is still caught, because the next `dueNowPayment` sets the flag again. On the newer flow, used when the membership is paid, the refusal is shown on screen instead and the user taps Pay now again. I'll leave that path alone, but I want a test to confirm it really lets a second attempt go through.

For the tests, I'll extend the existing wrong-MPIN test in `CreditRulesTest`. After the refusal text "Invalid MPIN. Please try again." appears, with the balance still 2000 and 1200 due, it should tap Pay now again, return "1234", and see "Payment successful" with 1700 in the wallet and 900 due. A new test sets the membership unpaid through `PlusRoutes.plus(...).setPaid(user, false)` so the older flow is used. It sends "9999", waits for the next started activity, and checks that its `retry_message` is the server's message and that 1200 is still due. Then it returns "1234" to that same intent and expects success, 1700 and 900. The assertion on the second success is what actually pins the flag fix.

The sequence of reaching the MPIN screen is long: tap Pay now, set the amount through the SetText action, wait, tap Continue, wait for "Raltevo Wallet", pick it, clear started activities, tap Pay now, and grab the next activity. It is already copied in `CreditSummaryJobTest` and in the wrong-MPIN test, and would be needed once more. I'll move it into `CreditUi` as a helper that takes the amount and returns the MPIN screen's intent. `CreditSummaryJobTest` then uses it too, keeping its assertions on the payment-methods amount and the `WalletMpinActivity` class name. The `AnnotatedString` and `RuntimeEnvironment` imports move with the helper, and the file-header comments get updated to match.